The DisplayUtil helper exposes its display-metrics accessor under the name getDisplayMetrics3. A sibling DisplayUtil class does the same job under a different numbered name. The numeric suffix means nothing, and anyone calling the accessor has to know which variant lives where. The public method should be called getDisplayMetrics, matching the Android API it wraps, and callers should use that name. The accessor's caching and the results of the conversion and screen-size helpers must stay exactly as they are.

In this class, getDisplayMetrics3 lazily fills a static displayMetrics field from context.getResources() the first time it is called and returns the cached object after that. Every other method goes through it and reads density, scaledDensity, widthPixels or heightPixels from the result. That covers the dp conversion, the sp conversion, getScreenWidth/Height, getScreenWidthDp/HeightDp and getDensity. The suffix "3" says nothing about behaviour, and the sibling DisplayUtil uses "2" for the same thing. I want one plain name across both: getDisplayMetrics.

I considered keeping getDisplayMetrics3 as a deprecated alias that forwards to the new name. I'm choosing a straight rename instead, because an alias keeps the meaningless name alive and a clean rename makes stale callers fail at compile time rather than linger. Inside this class I rename the method and every internal call site. The local variables named displayMetrics inside the helpers shadow the static field. That's harmless, because they hold the same cached object, and I'm leaving it alone. The cache, the early returns for a missing context, and the +0.5F rounding all stay as they are. In the sibling class I apply the same rename. I also take the chance there to give dpToPx's parameter and local clearer names (dpValue, px) without changing its arithmetic.

Any code elsewhere in the project that calls getDisplayMetrics3 or getDisplayMetrics2 still needs a search and an update. Reflection or string lookups would not be caught by the compiler, so those need checking too. A test should pin down that getDisplayMetrics returns the same instance on repeated calls. It should also check that the dp and sp conversions still round to nearest, for example 10dp at density 1.5 gives 15 and 11dp gives 17. Finally, the screen width and height helpers should still report the metrics' pixel values.